The display settings screen's back arrow doesn't resolve, because its navigation icon in app.ui4.ScreenContent looks the key up under a name this key holder doesn't offer. The screen should expose its back-arrow key under that name, as the other settings screens will.

DisplayPrefKeys holds the screen's shared h0.d_2 keys. Each is built once in the static initializer. The key after the screen's title is the back arrow, which here is displayKeyE, built with SettingKind.KIND_P. ScreenContent reads the back arrow through one common name on each key holder, but this class only has the lettered displayKey fields, so the lookup has nothing to find.

I'll add a `content` field and assign it the existing displayKeyE object rather than building a new h0.d_2 with the same id. That keeps one object, so anything comparing by reference sees the same key. The assignment has to come after displayKeyE's in the static block, so I'll put it last. SyncPrefKeys, CachePrefKeys, ExtraPrefKeys, ThemePrefKeys, NotifyPrefKeys, PrefKeys, ComposableSingletons and SecondaryComposables get the same alias for their own back-arrow keys. A test should check that after class init `content` is non-null and is the very object held in displayKeyE.